In the builder's build() method for NoParkEvent, the local variable holding the event under construction is named e3Model. The name says nothing about what the object is, and it makes a short method harder to read than it should be. I'd like the local renamed to something that plainly says it is the NoParkEvent being built. Behaviour has to stay exactly the same: the same fields are copied in the same order, positions are still passed by reference, and the method still returns the new instance.

Right now build() creates a fresh NoParkEvent, stores it in a local called e3Model, and passes it to a series of static setters such as setState, setTopContent, setStartPos, setAngle, setEventId and setForceUpdate. Each setter copies the matching builder field, and the method then returns the object. It is unclear what "e3Model" refers to. Nothing nearby explains it, and the object is simply the event, so the name only gets in the way of someone reading the builder next to its doc comment about reuse and shared LatLng positions.

I'm renaming the local to event. That matches the class and the return type, and it reads naturally in every setter call. I considered going further, for example replacing the static setters with instance setters or copying the LatLng positions defensively. I'm leaving all of that alone. The comment above the position setters says positions are shared by reference on purpose, and the Javadoc describes how reuse behaves, so any change to copying semantics is a separate decision. This stays a pure rename: same setters, same arguments, same order, same returned instance.

The variable is local to build(), so no other file depends on its name, and nothing else needs to change. The one thing to check is that every use of the old name gets replaced, so nothing stale is left behind. A rename like this should not need a new test. Existing tests, if there are any, should confirm that a built event carries each builder field and that the position objects are the same references the builder holds. Whether such tests exist is still worth a look.